The callback service's two close listeners check for a closed connection by comparing event IDs against the bare number -16776961. A reader cannot tell what that number means, and the check would silently break if the event ID ever changed. Both checks should name the connection-closed event they mean.

In CallbackServiceImpl there are two anonymous listeners whose processEvent compares evt.getId() against the literal -16776961. The first fires when the console connection closes. It then removes the "sshClientListener" listener from the "sshClientCallback" SshConnection. The second fires when the callback connection closes. It reads the "CONNECTION" attribute and logs the detach. The comments say these listeners are about connection close. The literal gives no hint of this, and it duplicates a value that the Event class probably already exposes as Event.CONNECTION_CLOSED. I still need to confirm that the constant exists and equals -16776961.

I reference the named constant in both places instead of adding a local constant in this file. That keeps one source of truth with the event producer. Behaviour should not change, because the comparison stays an int equality. A test can fire a close event at each listener and assert that the first removes the listener and the second detaches. A second case should show that an event with a different ID leaves both alone.